The agenda list misbehaves in several ways. On devices set to a non-English language, session times can fail to parse or show localized month and AM/PM text. Sessions that span several days are judged live or not live as if they ended on their start day. Scrolling makes the overlapping speaker, sponsor and chair avatars shift further each time a row is reused. Live-status updates can fire on the wrong row. A single bad date or malformed types value can leave the rest of a row unbound. I want each row to bind correctly and consistently, whatever the device locale and however much the user scrolls.

When the adapter binds a session row it converts times with `getAdjustedTime`. That builds two `SimpleDateFormat`s using the default locale. On a device in another language, the `MMM` and `aa` fields read and write localized text. The later `.replace("am", "AM")` calls and the re-parse of `Date1`/`Date2` expect English, so they break. I will pass `Locale.ENGLISH` to both formats. The input pattern is also wrong: it is `"yyyy-MM-dd HH:mm aa"`, but the string is a date plus `stratdata`/`endata`, which is probably plain 24-hour time. The `aa` field then has nothing to match. I will make the input pattern `"yyyy-MM-dd HH:mm"` in both date-format branches.

The live-status block has its own problems. In the branch without conversion, `Date2` is built from `item.getStartDate()` with the end time, so a multi-day session appears to end on its first day. It should use `getEndDate()`. The code also forces the current year onto both dates for every path. That is only needed where the parsed string has no year, which is the converted `dd MMM` / `MMM dd` path. In the `yyyy-MM-dd HH:mm` path it overwrites a real year and misplaces sessions from another year. I will move the `setYear` calls into the converted branch only. The catch block also ends with `return`. Any parse failure then skips everything bound after it in `onBindViewHolder`, and because the views are recycled, stale content from an earlier row can stay visible. I will log the exception and let binding continue.

Timers are the next leak. A bind creates a fresh `Timer` for each of `StartTimeTask` and `EndTimeTask` that it schedules, and never cancels them. After a view is recycled, an old timer can fire against a holder that now shows another session. I will keep one timer per holder as a `statusTimer` field. On each bind I cancel it and set it to null before scheduling anything. I do not keep a cancelled one around, because a cancelled `Timer` cannot take new tasks. It is then created lazily when either the start or the end task needs scheduling, and both tasks share it. I could keep a list of TimerTasks per holder instead, but a single timer is simpler, and cancelling it clears both tasks at once.

The overlapping avatar lists call `addItemDecoration(new OverlapDecoration())` on every bind. Recycled RecyclerViews collect decorations, and the overlap grows. Checking `getItemDecorationCount() == 0` before adding keeps exactly one. That is enough here, since this adapter is probably the only code adding decorations to these lists. Moving the call into the holder constructor would also work, but the guard keeps the change local.

For `typeString`, `new JSONArray(...)` throws on empty or malformed input. That jumps out of the try block and skips whatever follows inside it. A small helper that returns an empty `JSONArray` on `JSONException` lets the type list simply render empty. I still need to check that `JSONException` is imported.

Tests should cover several things. Run with a non-English default locale and check that local time text and live status are correct. Check that a session spanning two days is live on its second day. Check that a session dated in a different year is not moved into the current one. Check that rebinding a holder several times leaves the decoration count at one. Check that rebinding cancels the previous holder's timer. Finally, check that malformed types JSON still lets the rest of the row bind.